Clean up redundant casts in the cost update apply bill plugin. In three places a value is cast to the type it already has: the closed-callback return data, the entry collection fetched from the model, and the first element of a query result. The casts add noise and trigger static-analysis warnings. Drop them without changing behaviour, so the plugin reads more cleanly.

Three spots carry casts that do nothing. In closedCallBack the return data is cast to Object, which is pointless because it is being assigned to an Object variable anyway. In getIncrementRows the result of getModel().getEntryEntity(KEY_ENTRYENTITY) is cast to DynamicObjectCollection. When the currency is set from the calpolicy query, coll.get(0) is cast to DynamicObject before .get("currency") is called. For the last two I am relying on getEntryEntity returning DynamicObjectCollection and on that collection's get returning DynamicObject, which is probably the case given how the code is used elsewhere. I should confirm it before dropping those casts, since if it is wrong the file will not compile.

I will touch only these three expressions. A cast on a reference that already has the target type does no runtime check and changes no semantics, so behaviour stays the same. I am leaving the other casts in the file alone: the unchecked cast of returnData to Map<String,Set<Long>> does real work, and the (Long) on getLong belongs to a separate cleanup. No new tests are needed. A successful compile plus the existing behaviour of the query-balance callback, entry reading and currency fill is enough to pin this down.